When a wallpaper is set through the app chooser from this gallery screen, the wallpaper broadcast is ignored and the user gets no confirmation toast. The chooser path should confirm the change the same way the direct path does. The screen must also keep building against the reworked theme and image-loading helpers.

The screen registers wallpaperReceiver, which only reacts while wallpaperPending is set. This keeps other apps' wallpaper changes from producing a toast. The flag is set before a wallpaper goes to WallpaperManager, but not before startActivity(chooserIntent). So when a user picks a wallpaper through the chooser, the receiver drops the broadcast. I'll set wallpaperPending inside the try, just before startActivity, which matches the sibling gallery. If the launch throws ActivityNotFoundException, the fallback path needs a look. It should either hand off and keep the flag, or clear it on failure, so that a later broadcast from another app doesn't trigger a toast. A cancelled chooser also leaves the flag set, which is worth checking.

The shared helpers are being reworked at the same time. ThemeResolver now offers resolveColor, which returns the theme's colorPrimary. ImageLoader's cache lookup is loadDrawable. I'll switch both call sites here. Since resolveColor returns a colour, I need to check how themeId is used later in this screen. A test should cover three cases: a wallpaper set via the chooser shows the toast once, a broadcast with no pending request shows nothing, and cached thumbnails still display with their tag cleared.